The login executor still uses Gson types and a string accessor under short, unclear names (`j`, `g_2`, `F()`) instead of the library's public API. The class is hard to read, and it probably won't build against the regular Gson dependency. I want the three response handlers rewritten against standard Gson types, with the same behaviour as now. A "msg" of "OK" in any letter case still reports success, anything else reports failure, and on success the site list is still passed back as JSON text.

Each of the three `handleMessage` overrides reads `getMap()` and casts the "msg" entry to `j`. If it is non-null, it calls `F()` and compares the result to "OK" with `compareToIgnoreCase`, then reports `result` true or false through `resultCallback`. The third handler also casts "siteList" to `g_2` and puts its `toString()` into the intent. From how they are used, `j` is probably the general JSON element type, `F()` probably reads it as a string, and `g_2` is probably a JSON array. I'll name them `JsonElement`, `getAsString()` and `JsonArray`, and fix the imports to match.

I'm casting "msg" to `JsonElement` rather than a narrower primitive type. The other call sites being converted (FindPasswordActivity, UploadResultHandler and LoginActivity) do the same, and a wider cast makes no new assumption about what the response map stores. The null guard stays in front of `getAsString()`, so a missing "msg" still falls through to false. What happens when "msg" is present but not a plain string depends on Gson. Whether `F()` acted the same way there still needs a check, and I won't add handling the current code lacks. The "siteList" cast stays unchecked, as it is now.

The rest of the project probably uses the same short names elsewhere and will need the same treatment. I'll search the project for remaining uses rather than assume these files are the only ones. A test should feed each handler a map with "msg" set to "ok" and to "OK" and expect true, then "FAIL" and a missing key and expect false. It should also check that the site-list extra equals the array's JSON text.